Video details screen loses its video when Android re-creates the fragment after rotation or process death. The nested YouTube player is also looked up in the host's fragment manager, not the screen's own. After re-creation the details page should still show the right video, and the nested player should be handled correctly.

Right now VideoDetails keeps the Videos object only in the _video field set by its one-argument constructor. When the system restores the fragment, it builds it through a no-argument path, so _video is null and onCreateView fails or shows nothing. I'll put the video into the arguments Bundle in the constructor and read _video back from getArguments() at the top of onCreateView, as the other screens like MiniLiveScore and FullInningDetails now do. Videos is probably Serializable already, since it can be stored with putSerializable, but that needs a check. I also need to check whether this class needs an explicit empty constructor, as its siblings gain one.

The YouTube fragment sits inside this fragment's layout, so both the lookup in onCreateView and the removal in the cleanup path should go through getChildFragmentManager(), not getFragmentManager(). A test should rotate the details page and confirm the title, description and player still match the chosen video.